The ContentLambda9 constructor takes its parameters under single-letter names (a, b, c, and so on), while the fields they fill already have meaningful names. This makes the constructor hard to read and call correctly. Parameter names should match the fields they populate.

Today ContentLambda9's constructor copies each argument straight into a field. Most parameters are named a, b, c, d, e, f, g and h, but they go into fields called range, metrics, enabled, style, sizeFunction, valueProducer, active and palette. Only layoutConfig, onClick, firstFlags and secondFlags already match their fields. A reader has to follow each assignment to learn what a letter means. That is easy to get wrong when several parameters share a type, as enabled and active are both boolean. I plan to rename each parameter after its field, as is being done in the sibling constructors such as SheetContentLambda2 and SavedSearchItem.

Renaming the parameters rather than the fields keeps every field reference in the rest of the class untouched. Assignments become the usual this.x = x form. Parameter order and types stay exactly the same, so the constructor signature is unchanged and callers need no edits. No behaviour changes. A test only needs to confirm that each constructor argument still ends up in the matching field, especially the two booleans, which must not be swapped.